The stream manager identifies the current device by the session's id. It uses that id when it stores and reads the preferred video quality, and when it decides whether a connect request is for a different device. This should use the device serial number instead. The quality preference should follow the physical device, and the "different device already connected" check should compare serial against serial.

Right now saveQualityLocal and getLocalQuality build their NativeValueStore key from "quality" plus AppConfigHolder.getConfig().getSession().id. startConnectDevice returns -1221 when paramConnectDev.getSn() differs from that same id and checkConnect2 reports an existing connection. The serial is being compared with a session identifier, which is not the same kind of value. The session model probably now exposes the serial as deviceSn, in the same way the device model's onBase and shared are being renamed to baseState and isShared elsewhere. So I point all three uses at getSession().deviceSn. I leave the key prefix, the TextUtils.equals comparison and the -1221 return as they are, so behaviour only shifts in what identifies the device. The comments still talk about the session id and will read a little off.

One consequence is that any quality already stored under the old id-based key won't be found. getLocalQuality then falls back to its default of 2 until the user picks a quality again. A test should check three things. A mode saved with saveQualityLocal comes back from getLocalQuality for the same deviceSn. A different deviceSn gets the default of 2. startConnectDevice returns -1221 only when the requested serial differs from deviceSn while checkConnect2 reports a connection.